In ActionDialog, tapping the confirm button calls the positive listener with the negative button constant, and tapping cancel calls the negative listener with the positive constant. Callers that check the `which` argument take the wrong branch. Each listener should get the constant that matches its own button.

In the click handler, the `R.id.btn_conform` case calls `ActionDialogParams.getPositiveListener(params)` but passes `DialogInterface.BUTTON_NEGATIVE`. The `R.id.btn_cancel` case calls the negative listener with `DialogInterface.BUTTON_POSITIVE`. The listeners are wired to the right buttons; only the `which` argument is swapped. A caller that shares one `OnClickListener` for both buttons and switches on `which` gets the opposite action. The simplest fix is to swap the two constants so each case passes the one matching its listener. Rewiring which listener each button calls would be wrong, because that mapping is already correct. The fallback of calling `dismiss()` when a listener is null stays as it is.

Callers may have worked around the inversion by checking for the opposite constant. I should probably search for uses of these listeners that compare `which`. A test should click each button with a single shared listener attached. Confirm must report `BUTTON_POSITIVE` and cancel must report `BUTTON_NEGATIVE`.